The target-state response code in com.ixtatia.ib.infrastructure.ascc.response refers to the generated v20250423 TargetstateV7 response types through dollar-joined names such as TargetstateV7$TargetstateV7Response$EcusArray. Against the generated classes, where these types are probably nested inside TargetstateV7, those names probably do not resolve, so the package fails to build. The package should refer to the ECU, coding, certificate, software-container and event-message types in a form the Java compiler accepts. ECU filtering and response mapping must behave exactly as they do now.

Right now GetTargetStateResponseBuilderContext imports TargetstateV7$TargetstateV7Response$EcusArray and uses that name in the signature of filterExpectedEcus, in the filteredEcus list and in the loop over responseEcus. In Java source a dollar sign is an ordinary identifier character. That import therefore asks for a top-level class literally carrying that name. The generated ECU array type is probably a static class nested as TargetstateV7.TargetstateV7Response.EcusArray, so the reference does not resolve. Why the dollar form is used is unclear, but it is the cause.

I could import each nested type and use its simple name. Instead I import the outer TargetstateV7 and spell each use as TargetstateV7.TargetstateV7Response.EcusArray. That keeps the path explicit, and simple names like EcusArray, Coding or Dtl could be ambiguous beside other generated versions. I also import the nested EcusArray. It may end up unused here, which costs only a warning. None of the filtering logic changes: the recording of response names, the unexpected-name and missing-name handling, and the order and duplicates in filteredEcus all stay the same.

The same rename has to go through every file that touches these types. That includes TargetStateResponseBuilder (ECUs and VehicleEventMessagesArray), TargetStateResponseEcuFlashInstructionBuilder (SoftwareContainersArray), TargetStateEcuCodingCertificateImpl (Coding.UsedCertificate) and TargetStateEcuCodingNewImpl (Coding.Newcoding). Anything else in the package or its tests still needs a search for a remaining dollar reference. The main check is that the package compiles. After that, tests for filterExpectedEcus should pin down the current behavior. They should cover response order, a duplicated ECU appearing twice, unexpected ECUs being reported, and every requested name ending up missing when the response is empty or null.